The task screen fragment is out of step with the shared fragment base class that the other screens use, and it no longer fits it. It reaches its host activity, sets up its listeners, hides the bar at the top and gets the clipboard service through names and signatures the base class does not give it. The fragment should work against the base class as it is now, as its sibling fragments are being brought in line, and behave as before. That means the image list, loading dialog, share, copy and screenshot actions, and the current-task label on the host activity.

TaskFragment gets its host through getHostActivity() in several places. It uses that host to build the loading dialog, the horizontal LinearLayoutManager and the ImageAdapter in initView, to start PhotoActivity for the screenshot, and to cast to TaskActivity so it can set tv_current in showTask. It registers the rb_detail and rb_database check listeners and the btn_share, tv_copy and iv_shot click listeners in an initListeners() override. It returns false from isStatusBarEnabled(). It assigns getSystemService(ClipboardManager.class) straight to a ClipboardManager in two places: the copy-and-save branch of the share action and the tv_copy case.

The sibling fragments are being moved onto one base-class vocabulary. TaskDetailFragment drops getBaseActivity() and needsToolbar(). RecordListFragment drops Pa(), Qa(), Ra() and w(). OneBuyFragment drops getHostActivity() and setClickListeners(). All of them end up on getAttachActivity(), getArguments(), initView(), initData(), isTitleBarVisible() and setOnClickListener(). TaskFragment has to use the same hooks, or its overrides bind to nothing and its calls do not resolve.

So I switch every host lookup to getAttachActivity(). I move the listener registration into initData(), because initListeners() is not a hook I can rely on. I rename the bar override to isTitleBarVisible() returning false, which matches TaskDetailFragment, a fragment hosted by the same TaskActivity. OneBuyFragment now overrides isStatusBarEnabled(), so that hook exists, but I read TaskFragment's intent as "no title bar", the same as its sibling. That reading is probably right, but I want to check the screen after the change. For the clipboard I cast the result of getSystemService to ClipboardManager, the same way TaskDetailFragment does now. The base's getSystemService probably does not return the typed service, so the cast is what makes the assignment valid.

Ordering matters. initView still builds the dialog and the adapter and reads getArguments(), and initData now wires the radio buttons and click targets. I still need to check that the base calls initView before initData and that the bound views exist by then. If it does not, the listeners could attach to views that are not ready. The TaskActivity casts stay as they are, so this fragment still has to be hosted by TaskActivity. The tv_copy path still assumes task has been set by showTask before the user taps it. The other fragments with the odd names are handled alongside. Anything else that calls the old names will need a look too.

A check should cover the following. The fragment builds against the base class. The title bar stays hidden on this screen. Switching rb_detail and rb_database fires onCheckedChanged. Tapping tv_copy puts the task description on the clipboard and shows the copy hint. Tapping iv_shot opens PhotoActivity. After showTask, the host's tv_current shows current_task and tv_detail and tv_link are filled.